In the upgrade dialog, the binding fields carry misleading names. The "later" button is called confirmButton and the "upgrade" button is called cancelButton, and a comment is needed to explain the mapping. Rename them so each name matches the button's role, which avoids wiring the wrong click handler.

Right now UpgradeDialog.initView attaches onUpgradeClick to cancelButton. For a forced update it hides confirmButton and makes the dialog non-cancelable. Otherwise it attaches onLaterClick to confirmButton. A comment explains that confirmButton is really later_btn and cancelButton is upgrade_btn. The names are backwards from what the buttons do. In DialogAppUpgradeLayoutBinding the constructor's argument order differs from field order, and two of those arguments are Buttons. Swapping them would still compile but bind the wrong view, so misleading names make that easy to get wrong. I'll rename the binding fields and constructor parameters to laterButton and upgradeButton. Keeping the old names and leaning on the comment is the fragile option, so I'll drop the comment.

The behavior stays the same. Upgrade goes to onUpgradeClick, later goes to onLaterClick, and the forced-update path hides later and sets setCancelable(false). Any caller of the binding constructor that passes Buttons by position probably needs a look to confirm the later/upgrade order is still right. HomeTest references the old names and has to move to laterButton and upgradeButton. Its tests should still check three things. The later button is visible for optional updates. Clicking it dismisses the dialog and records the cancel time. For forced updates the later button is gone, and clicking upgrade keeps the dialog showing and starts the ACTION_VIEW download intent.